The product re-calculation controller builds its SQL by gluing request values such as the apply serial number, customer name, certificate id and score results straight into the statement text. When any of these contains a single quote, for example a customer name with an apostrophe, the statement breaks and re-scoring or notification fails for that application. These statements should pass their values as bound parameters, following the project's usual query style, so that any value is stored and matched exactly as given. Scoring results, notices and status updates must otherwise behave as they do today.

Right now the controller talks to the database in four places with hand-assembled strings. It reads `isok` from `scorecard_consule` for an apply serial number after a re-score, deletes the old `scorecard_consule` rows for that serial number, inserts a new row with fifteen columns, and in `insertNoticeMessage` checks `notice_message` for an earlier "推荐产品结果" notice and updates `AheadWill_Info` to `Flag='10'`, `SaleReachFlag='02'`. Each statement wraps the Java values in single quotes and concatenates them into the SQL text.

The trouble is that nothing escapes those values. `customerName` is free text, and `custId`, `LRSCOReport` and the others come from upstream calls. One embedded quote ends the literal early and the statement fails, so the delete may go through and the insert then throws, leaving the application with no score record at all. The `Transaction` object already accepts `SqlObject` with named parameters, so I can bind each value instead and let the driver handle quoting.

I'm using `SqlObject` with named placeholders and `setParameter` instead of escaping quotes by hand, because escaping would have to be applied at every call site and is easy to forget. It also matches how `sqlca.getString` and `sqlca.executeSQL` are fed elsewhere in the project. For the insert, I'm keeping the column-to-value mapping exactly as it is today: `SERIALNO` gets the generated serial, `CONSULETIME` gets `modelScore`, `SCORE` stays the empty literal, `CONSULEUSER` stays `'system'`, `CERTTYPE` stays `'Ind01'`, and both `SCORELEVEL` and `FINALSCORELEVEL` get `scoreLevel`. Putting `modelScore` into `CONSULETIME` looks odd, and it deserves its own look later, but changing which column receives which value is a separate question from how the values reach the driver. The fixed literals, including the `like '%推荐产品结果%'` pattern and the flag values, stay inline because they never come from input.

Binding `scoreLevel` under one name, `:ScoreLevel`, in two positions relies on `SqlObject` filling every occurrence of a repeated name. I need to confirm that before relying on it. If it doesn't, I'll give the second position its own name. Null values change slightly. Concatenation used to write the text "null" into columns, while binding will probably store a real NULL. For the `where` clauses, a bound NULL matches no row, while the old text "null" could match a row stored with that text, so lookups for a null serial number can behave differently.

I also need the `com.velvora.awe.util.SqlObject` import. No method signatures change, so callers of `insertNoticeMessage` and the re-score path are unaffected. The `deleteSQL`, `strSql` and `updSql` locals can stay as named strings now holding placeholders. This keeps the edit small and readable.

A test should run the re-score path with a customer name containing an apostrophe and check that the delete and the insert both succeed and that `CUSTOMERNAME` holds the name exactly. It should check that `SCORELEVEL` and `FINALSCORELEVEL` both equal the given level, that `CONSULETIME` still receives `modelScore` as before, and that the `isok` lookup returns the value just inserted. For `insertNoticeMessage`, one test should confirm that an existing notice for the serial number makes `count` come back as "1" and skips sending. Another should confirm that the `AheadWill_Info` row with the matching `dspcrelativeserialno` is updated in both cases.